The points-mall links still use plain http: the mall index page, the shake and turntable draw pages, and the winner-share page. They should all be served over https instead, so the in-app web view and the shared text carry the https form.

Today the mall entry link lives in IntegralWebActivity.INDEX_URL. PrizeResultDialog keeps SHAKE_URL and TURNTABLE_URL, and it also rebuilds the index link and the winnershare link inline with String.format. All of these start with http. The claim button in the dialog launches IntegralWebActivity with a freshly formatted index URL, not the constant. So changing only INDEX_URL would leave the prize path on http. I switch the scheme in every place the link appears. The host keeps its existing mixed capitalisation ("Rewards" versus "rewards"), because the tests compare exact prefixes.

Other places may still build these links by hand, and those still need a look. The prize dialog test should check that the claim intent's URL begins with https and that the shared EXTRA_TEXT contains the https winnershare link. The mine screen test should check the same for the mall entry. Both tests should keep the acc= query part so the encrypted account is still passed along.